After a "shopcar_update" broadcast, the matching cart row shows its total plus the broadcast money only on the first bind. Any later redraw reverts it to the stored total, so the update is lost. The updated total should stay on screen across rebinds.

In getView, a row takes the update branch when the last broadcast tag equals h.totalPrice.getTag(). That branch parses the TextView's current text and adds the "money" extra. Afterwards the code sets tag back to "-1", so only the first bind of that position applies the update. A ListView can call getView several times for the same position during layout. The first call can use up the update, and the row that ends up visible then shows the stored total again.

I will drop the reset so the tag stays until the next broadcast replaces it. With the reset gone, the local updated flag has no purpose, so the check goes back inline in the if. The NumberFormatException risk from non-numeric text or a missing "money" extra stays as it is. Repeated binds now read back text that has already been updated. A test should broadcast an update, rebind the list, and check that the row shows stored plus money. It should also check whether money is added more than once, which still needs a careful look.